The LdapScannerTest failure helper only accepts SecurityError codes. The new Windows ACL file scanner tests need it to check for codes from the AD-specific error set as well. Those tests import it statically, so it should accept any error code and not force a second copy of the helper.

Today LdapScannerTest.assertFails takes a Properties, a SecurityError and an expected message. It runs scan, fails if nothing is thrown, and otherwise checks the thrown code and message. The new ServiceBasedWindowsAclFileScannerTest imports this helper statically and also imports SecurityAdError, so it probably wants to assert AD-specific codes through the same helper. A SecurityAdError cannot be passed where a SecurityError is declared.

The plan is to widen the parameter to the common ErrorCode type and import com.bradato.sdk.error.ErrorCode. I still need to confirm that both enums implement it. The body only concatenates the code into the fail message and, probably, compares it for equality with getErrorCode(), so nothing else in the helper has to change. Overloading with a second signature would duplicate the body for no gain. Existing callers that pass SecurityError.USER_DIRECTORY_ERROR keep compiling. The real check is that the new scanner test compiles and passes with SecurityAdError codes.